The model layer logs through several different in-house loggers, each with its own call style and level names, so log handling is inconsistent across the codebase. Everything should log through one standard logging library with uniform levels, so output can be configured and filtered in one place.

In the gestalt mapping, an unknown SystemType hits the else branch. That branch calls Logger.logger.warn to say it is falling back to bikesharing, then returns defaultType(). Other model files do the same kind of thing through other entry points: Logger.log, logWarning, logError, info, Logger2.logger.error and Logger.tree.error. The cause is plain drift between these wrappers. I am replacing all of them with Timber and mapping each level directly: warnings go to Timber.w, errors to Timber.e, info to Timber.i, and plain log calls to Timber.d. I use Timber directly rather than adding one more wrapper, because the wrappers are the problem.

Here the only change is the import plus a one-line swap. The fallback return value stays the same. One caveat: Timber only outputs through planted trees, so I still need to check whether the app plants a tree at startup, or these warnings go nowhere. Callers in files that pass extra arguments, such as FragmentUtils.logMessage, need a look, because Timber treats those arguments as format arguments. A test could check that an unknown SystemType still maps to the default gestalt type.